The search results list can crash or misbehave while results are loading. When a first load, pull-to-refresh or "load more" is in progress, the list the adapter shows is changed before the list view is told about it. Scrolling or touching the list during that window can end in an inconsistent or crashed list. Separately, if a "load more" request fails or there is no network, the load-more spinner never stops. I want the shown results to change only when the list is refreshed, and every failure to clear both the refresh and the load-more indicators.

Right now the background part of the search task does more than fetch and parse. For a first load or a pull-to-refresh, it assigns `list = dengji.getList_a()` and calls `adapter_zhu.setLb(list)` right away. For load-more, it calls `list.addAll(list_1)` on the list the adapter already holds. All of this runs off the UI thread. `notifyDataSetChanged()` only runs later, in the result handler. In between, the adapter's data has already changed but the ListView has not been told, so a layout or scroll pass in that gap sees a count that does not match. That is the crash or glitch.

The fix is to keep the background step to the network call and parsing. It still fills `dengji`, `error`, `message`, `currentPage` and the `jiazaishuliang` count. Every change to the adapter's data moves into the matching case of the result handler, directly before its `notifyDataSetChanged()`. LOAD_FIRST and LOAD_UP replace `list` with `dengji.getList_a()`. LOAD_DOWN appends `dengji.getList_a()` to the existing `list`, which keeps the current append behaviour. I could instead copy into a fresh list in the background and swap it on the UI thread. But appending on the UI thread right before the notify is simpler, and the swap would still need the same hand-off.

The failure cases are -1 and -2. Today they call `swipeLayout.setRefreshing(false)` but never `swipeLayout.setLoading(false)`. A failed load-more therefore leaves `setLoading` stuck on. Both cases should clear both indicators. They should also leave the list untouched, and with the data now changed only in the success branches they will. The `jiazaishuliang == 0` check in LOAD_DOWN still depends on the count taken in the background from the same parsed list, so it stays consistent. LOAD_DOWN calls `addAll` on `list`, so it depends on `list` having been set by an earlier successful load. That is worth a look in case a load-more can fire first.

A test should check three things. The adapter's contents must not change while the background work is running. After each success path, the adapter must hold the expected items: replaced for first load and refresh, appended for load-more. After a failed load-more, with or without network, both the refresh and the loading indicators must be off and the existing items must be unchanged.